When I change a song's composer in the tag editor and save, the new composer is probably not written to the file. Reopening the editor should also show the saved composer rather than a stale value. Saving should keep tag fields the editor does not show, such as a comment, instead of dropping them. Edits should persist and leave other metadata untouched.

The save path in the tag editor visibly writes title, artist and album: the existing test already checks those, plus the file's modification time, the service's track info and the media rescan. Composer has its own field, tageditor_Composer, but nothing pins down that its value reaches the file. The likely cause is that save handles only some of the editable fields. I want composer written through the same path as the other fields. The file's existing tag should be updated in place rather than rebuilt from what the editor shows, so fields it never displays survive.

For the test, the fixture gains a COMMENT of "demo take" next to the composer "Ann Writer". After saving I check that COMPOSER reads "Bob Pen" and that COMMENT still reads "demo take". Then I open the editor again and check that the composer EditText shows "Bob Pen", so it is populated from the saved file rather than from cached or stale data.